Several accessors on Order misbehave. setCount, setStartAddress and setEndAddress build a temporary object and discard it, so the order's own locations never change. getCreate_time and getOrderStatus overwrite their fields when read: after one read, create_time holds only "HH:mm", and the cancel codes 20–22 become 100 for good. That breaks getTime, the date getters and anything that needs the real cancel reason. getToastPhone throws when there is no start phone. Getters should leave the data alone, setters should change the order itself, and a missing phone should give "".

The three setters for count, start address and end address each create a new Locations from the passenger MyOrderList model, fill in one field and let it go out of scope. The order's own locations field is never touched, so these setters do nothing. The getters read locations, so the mismatch probably went unnoticed because callers did not check the value they had just set. The fix is to write into this.locations. If it is null, I create one of the field's own type, Location. For addresses I create the start or end Address only when that slot is null. That way, setting the start address does not wipe out an end address or a count that is already there. Once the setters no longer use the MyOrderList classes, the imports for End, Locations and Start can go.

getCreate_time parses create_time as "yyyy-MM-dd HH:mm:ss", formats the result as "HH:mm" and writes it back into create_time. The first call gives "08:30" and leaves the field holding "08:30". A second call then fails to parse, prints a stack trace and returns the short value. From then on getTime, getHourTime and the date getters only ever see the shortened string, so results depend on whether something called the getter first. I will return the formatted value straight away and leave the field alone. When parsing fails, the method still prints the stack trace and returns create_time unchanged, as it does now, so a value that never had the full format behaves the same. I will also correct the comments on getCreate_time and getHourTime, which describe this order dependence.

getOrderStatus has the same fault. It clamps order_status below 2 up to 2 and above 10 up to 100 by assigning the field, so after the first read the cancel codes 20, 21 and 22 all become 100 permanently. isNaviPass calls it, so just checking navigation state destroys the cancel reason. I will return the clamped value and leave order_status as it is. The results stay the same: a status below 2 reads as 2, above 10 reads as 100, and 2 to 10 pass through. I considered moving the clamping to where the field is set, but that would throw away the raw codes, which are the data I am trying to keep. isNaviPass keeps its meaning; only the comment claiming it rewrites the field goes.

getToastPhone calls length() on the result of getStartPhone without a null check, so an order with no start phone throws. I will add the check. A null phone then falls into the same branch as a phone of 4 characters or fewer and gives "". I will update the comment to say so.

It still needs checking whether any caller depended on the mutations, for example code that reads create_time directly after getCreate_time and expects "HH:mm", or code that compares order_status to 100. Such callers would now see the full timestamp or the raw cancel code. I also need to confirm that Location and Address are the types of the locations field and its start and end members, and that each has a no-argument constructor.

Tests should cover these cases:
- getCreate_time called twice on the same full timestamp returns "08:30" both times, and getTime afterwards still sees the full value.
- With order_status set to 21, getOrderStatus returns 100 and isNaviPass returns true, while order_status is still 21.
- Values 1, 2, 10 and 11 map to 2, 2, 10 and 100.
- On a fresh Order, setStartAddress followed by setEndAddress and setCount makes the start address, end address and count getters return what was set, with no value overwriting another.
- getToastPhone returns "" for a null phone and for a 4-character phone, and the last four digits for an 11-digit number.